On the verification-code screen, pressing delete once while an empty digit box has focus wipes two earlier digits instead of one. Each delete press should clear only the box just before the focused one, so users can correct a code one digit at a time.

The `OnKeyListener`s on `verifycodeNum1`, `verifycodeNum2` and `verifycodeNum3` check only `keyCode == KeyEvent.KEYCODE_DEL`, so they fire for both the down and the up event of a single press. On the down event, the empty focused box clears the box before it and moves focus there. The up event then probably reaches that newly focused, now-empty box, whose own listener clears the next box back. The fix is to act only when `event.getAction() == KeyEvent.ACTION_DOWN`, in all three listeners. Filtering on the action is simpler than tracking focus changes or debouncing. It also follows the usual rule of acting on key-down, so a held key repeats one box at a time. I still need to look at whether `verifycodeNum0` has a delete handler with the same issue.

In `MineLoginTest`, after the wrong code is refused, the test should empty `verifycode_num3` and focus it. It should then dispatch a real down and up `KEYCODE_DEL` pair through the activity, not call the listener directly. It should assert that `verifycode_num2` is empty and that `verifycode_num1` still holds the second digit of the wrong code. That pins down one digit cleared per press.